In the KIM-to-info converter, the helpers that turn lists of affiliations and lists of addresses into info objects have singular names. Their neighbours, which also take lists (email addresses, phone numbers), have plural names. So a reader can't tell from the name whether a helper handles one record or a whole collection, and the mismatch stands out next to the call sites. I'd like these two helpers named to match the plural convention their siblings use. Behaviour must not change: the same active-only filtering and the same output for every entity.

The converter walks the entity's entity types. For each active one it fills in email addresses, addresses and phone numbers. After that it sets the affiliation, tax id and privacy preference. The address helper takes a list of KimEntityAddress, copies only the active ones with every field unmasked, and returns a list of IUEntityAddressInfo. The affiliation helper takes the employment information list, the affiliation list and the entity id. It copies only active affiliations, and per its comment each one triggers its own query for employment records. Both work on collections, yet they are called kimAddressImplToInfo and kimAffiliationImplToInfo. They sit next to kimEmailAddressesImplToInfo and kimPhoneNumbersImplToInfo, so the singular names read as if they converted a single record.

The fix is to bring these two in line with the plural form: kimAddressesImplToInfo and kimAffiliationsImplToInfo. I could instead make the siblings singular, but the plural names describe what the methods actually take and return. kimPhoneNumbersImplToInfo is also called from outside this class (the Phone updater goes through implToInfoTranslator), so changing it would spread the change further than needed. I'm leaving kimTaxIdImpltoInfo and kimEntityPrivacyPreferenceImplToInfo alone. The tax id helper returns a single tax id rather than a list. The privacy one is outside this narrow goal, though the tax id helper's odd lowercase "to" is unclear and might be worth a separate look.

Both renamed methods are private, so their only callers should be the two lines in the entity-conversion path that set addresses and affiliations. Each of those call sites needs updating together with the method declaration. I'll still search the project for the old names in strings or reflection, just to be sure nothing looks them up by name. The Javadoc above each method describes behaviour rather than naming the method, so it can stay as is.

Since this is a pure rename, a test should pin down the output. Converting an entity with a mix of active and inactive addresses and affiliations should give the same info lists as before. Only active entries should appear, addresses should be unmasked, and affiliations should be tied to the given entity id. If those assertions hold before and after, the rename has not altered anything observable.